The code that manages our GATT connection is very hard to maintain. The BLE client, the device and connection types, the Rx observables, subscribers and subjects, and even the logging calls all go by unclear one- or two-letter names such as u, x, y, g.e_2, k, l and h.a.a_2.a. Nobody can tell what a chain does without tracing every call. We want the class written against the readable names of the BLE and Rx libraries and the logger, with no change in behaviour. That makes reviews and fixes practical. The same cleanup is needed in the presenters that scan for devices.

GattConnection wraps the BLE client. connect() starts connectWithRetry at attempt 0. Each attempt first calls disconnect(), fetches a device for the MAC address, publishes its state, and subscribes to its state changes on the main thread. It then builds connectionObservable, which ends on disconnectSubject, clears itself when unsubscribed, and is cached. Failures retry until the count reaches 3. Reads come in three priorities. HIGH goes straight to readWith. MEDIUM and LOW are queued, each with its own subject. An interval tick serves the medium queue before the low one. processRequest emits the UUID list into the subject and completes it.

The logic is reasonable, but it is written against names that say nothing. The letters b, c and a each stand for several different operations, depending on the receiver and the arguments. On an observable, c is flatMap in one place, delay elsewhere, and doOnUnsubscribe on the connection chain. b is doOnNext, subscribe, or the static error factory. Reading a chain means resolving every call by hand, and that is where mistakes get in.

I am keeping every call exactly where it is and only giving it its real name. The types become RxBleClient, RxBleDevice, RxBleConnection and RxBleConnectionState, plus Observable, Subscriber, Subscription, PublishSubject, Func1, Action0 and Action1. The operators become flatMap, doOnNext, takeUntil, doOnUnsubscribe, compose, concat, toList, map, timeout, observeOn with AndroidSchedulers.mainThread(), isUnsubscribed and unsubscribe. Logging goes through Timber. I could add a thin facade around the BLE calls, but that is a redesign rather than a rename, and it would make it harder to confirm that nothing changed. A one-to-one mapping keeps each chain visibly identical.

The details I must keep intact are: the 60-second timeout on each characteristic read; the retry bound of 3; the interval's error path logging at error level while the other calls, including the connection-error callbacks, log at debug level; the "No connection" IllegalStateException; and the IllegalArgumentException when the array count differs from the UUID count. disconnect() still emits null on the subject. It also leaves bleConnection in place, so getMacAddress keeps returning the last address. getConnectionState still reports DISCONNECTED before any connect. The unstored establishConnection subscription and the silent stop after the last retry are outside what I am touching. I am preserving their structure, not judging them.

The public surface changes type names. StateListener.onStateChanged, getConnectionState, observeNotifications, writeCharacteristic, readWith, and the mapper parameter of readCharacteristics all switch to the named types. Every listener and caller has to follow. HomePresenter, UpdateWizardPresenterImpl and DfuRecoveryWizardPresenter get the same treatment for their scan chains. Callers I have not opened probably need the same update, and I still need to check that, along with ReadRequest.getSubject and ObservableCache, which must line up with PublishSubject and compose.

Tests should pin down behaviour rather than names, using a fake RxBleClient. They should cover these points: a failing connection stops after three attempts; HIGH reads skip the queue; medium requests are served before low ones on the same tick; a mapper given the wrong number of arrays produces IllegalArgumentException; reads before connect fail with "No connection"; getConnectionState is DISCONNECTED before connect; and disconnect() ends connectionObservable and then leads to that same error.